ListUtils is supposed to hold the app's own list and widget logic, but it also carries a batch of generic library helpers: Kotlin's list builder, class-to-Java-class mapping and list factories, kotlinx-datetime zone conversions, and a group flattening step whose origin is unclear. This mix makes ListUtils hard to read and hard to review, because app code and library code sit side by side. These helpers should live with the other library code that is already kept apart from ListUtils. Their behaviour must not change, and every caller must keep working.

ListUtils currently holds a run of static helpers that have nothing to do with the app's own logic. createDefaultBuffer makes a ListBuilder with capacity 10. toJavaClass and toWrapperClass cast a ClassifierRef to ClassRef and return its Java class, and toWrapperClass maps primitives, void included, to their boxed types. startOfDayInstant, toInstantAt and toLocalDateTime convert between the app's date value types and kotlinx.datetime.Instant using a ZoneRegion's zoneId. There is also flattenInto for Group trees, plus indicesOf, mutableListOf and buildList. All of them are generic library behaviour. LibraryInternals already exists to hold this kind of merged library code, and its class comment says so, so that is where they belong.

I plan to move them as they are: same names, same static signatures, same bodies. I could rewrite them against the Kotlin stdlib or java.time directly, but that risks small behaviour drift. Examples are the CacheException wrapping in toLocalDateTime, and buildList returning the shared ListBuilder.EMPTY for an empty result. Moving them unchanged keeps this a pure relocation, and each caller only needs its class qualifier changed from ListUtils to LibraryInternals. The getClass() calls on arguments are null checks, and I keep them too so that null inputs still fail the same way.

Several edge cases must survive the move. In startOfDayInstant, when a DST gap skips midnight, the result is the first valid instant of that date, which is later than 00:00. toInstantAt shifts local times in a gap forward and uses the earlier offset in an overlap. toLocalDateTime rethrows DateTimeException as CacheException for instants that are out of range. indicesOf on an empty collection gives the range 0 to -1. mutableListOf with no arguments takes the plain new ArrayList path; otherwise it copies through ArrayAsCollection with a true flag, whose meaning is unclear, so I leave it alone. buildList calls checkIsMutable before it sets isReadOnly, so a second build still throws. flattenInto walks Children depth-first in order, adds a Leaf's value, and wraps any other Group in a Wrapper.

LibraryInternals needs the matching imports: ListBuilder, ArrayAsCollection, Leaf, Wrapper, CacheException, Children, Group, ClassRef, ClassifierRef, IndexRange, the two date value types, ZoneRegion, DateTimeException, java.time.Instant and LocalDateTime. kotlinx.datetime.Instant stays fully qualified, because java.time.Instant is imported by its short name. I also extend the class comment to list the new groups of helpers, and I describe the flattening step as being of unknown origin rather than guessing what it is.

On the ListUtils side, I drop the moved methods and the imports that only they used. Some imports may still be needed by code that stays, such as java.time.Instant and ArrayList, so I check each one before I remove it. Any call sites, inside ListUtils or elsewhere, that still reference ListUtils for these helpers must be repointed; I will search the project for them rather than assume there are none. ListUtils's other edits in the same pass, such as the import moves to math and astrometry and the static field it drops, are separate tidying, and I keep them out of this reasoning.

Tests should show that behaviour is unchanged when the helpers are called through LibraryInternals. toWrapperClass should map int to Integer, void to Void, and return a non-primitive class unchanged. indicesOf on an empty list should give the range 0 to -1. buildList on an empty builder should return ListBuilder.EMPTY, a non-empty builder should be returned itself, and a second call should throw. toLocalDateTime with an out-of-range instant should throw CacheException. startOfDayInstant should be checked on a date where a DST gap skips midnight. flattenInto should be checked on a nested tree to confirm depth-first order.